Queued downloads in the download service misbehave. When the concurrency limit is reached, the queued entry is stored under a different file name than the one the download is meant to use. When a slot frees up, the first queued row in the table is never picked, so a lone queued download can stay queued forever. After a restart, the in-progress list rebuilt from the database lacks each item's URL and local location, so those downloads cannot be resumed or opened. Queued and resumed downloads should behave like ones that start right away.

In the start path, when `currentDownloadingCout()` is at or above `finalQueCount`, the code calls `addToQue` with `_file_name`. The download itself is keyed on `new_filename`, which the non-queued branch probably uses too. So the queued row records a name that may not match the file that eventually lands on disk. I'll pass `new_filename` so both branches agree.

The routine that looks for the next queued row has a guard, `c.getCount() > 0`, then calls `c.moveToFirst()` and loops with `while (c.moveToNext())`. That advances past row zero before reading it, so the first row is never checked for `FILE_IS_IN_PAUSE` equal to "2". If the only queued item is the first row, nothing starts. I'll make it a do/while driven by `moveToNext()`. The count guard already keeps `moveToFirst()` from running on an empty cursor, which is simpler than dropping `moveToFirst` and keeping the while loop. The existing `break` after the first match keeps only one queued item starting per pass.

`getDBdownloadingData` fills byte counts, speed and icon only when both the downloaded-bytes and percent columns are non-null. It never reads `FILE_TO_DOWNLOAD` or `FILE_LOCATION`, so `fileToDownload` and `mLocalUri` stay empty. I'll set both whenever the downloaded-bytes column is non-null, without also requiring the percent column, and update the doc comment to match.

Tests should cover three things. First, queue a download past the limit using a slow endpoint held open, and check that the stored name matches. Second, release the running download and confirm that a single queued row, the first one, actually starts. Third, rebuild the list from the database and assert that the URL and location are present.